The shared utility class is hard to read in a few places because it relies on bare integer literals where well-known library constants exist. The corner-treatment factory compares the mode against 0 and 1, and the biometric error-message mapper switches on raw codes such as 1, 7, 9, 10, 11 and 12. A reader has to go look up what each number means. A couple of helpers also assign a value to a temporary only to return it on the next line. I'd like this cleaned up so the intent is obvious from the code, with no change in behaviour.

Right now `createCornerTreatment(int mode)` returns a `CutCornerTreatment` when the mode is 1 and a `RoundedCornerTreatment` for any other non-zero value. For 0 it goes down a branch that isn't visible from where I'm working. Those numbers match the Material shape library's corner families, so I'll compare against `CornerFamily.ROUNDED` and `CornerFamily.CUT` and import `CornerFamily`. The branch structure stays exactly as it is. Only the literals change, and that only holds up if the constants really are 0 and 1. As far as I know they are, but it's cheap to confirm when I import them.

The biometric error mapper has the same problem. Its cases 1, 7, 9, 10, 11 and 12 return the strings for hardware not available, lockout, user canceled, no fingerprints and hardware not present. Those line up with `BiometricPrompt.ERROR_HW_UNAVAILABLE`, `ERROR_LOCKOUT`, `ERROR_LOCKOUT_PERMANENT`, `ERROR_USER_CANCELED`, `ERROR_NO_BIOMETRICS` and `ERROR_HW_NOT_PRESENT` from androidx.biometric. Every one of those is a compile-time constant, so the switch stays legal. I'll add the import.

The comment above the lockout cases still says "Codes 7 and 9". I could rewrite it, but it still reads correctly next to the named constants, so I'll leave it. The empty-string early return and the default branch that logs "Unknown error code" stay untouched. One thing I need to check is that androidx.biometric is actually a dependency of this module. The code already deals with biometric errors, so it probably is, but it has to compile.

The other two spots are simpler. The nanosecond formatter builds a padded string into a local `format` and then returns it, and `singletonSetOf` does the same thing with a local `set`. I'll return the expression directly in both. The `%6s` padding and `Collections.singleton` stay as they are.

None of this should change behaviour. If the corner-treatment code has tests, they should show that 1 still gives a `CutCornerTreatment` and some other non-zero value still gives a `RoundedCornerTreatment`. For the error mapper, each listed code should still come back with the same resource string, an unknown code should still fall through to the default branch, and an empty string should come back in whatever case triggers the early return. The duration formatter should keep its six-character right-aligned output.